The product job test class carries one long end-to-end scenario: open Kadın, pick Elbise, open the first dress, choose a size from the sheet, add it, then add a second size as a "try first, pay later" trial and land in the cart. It strings many screens together and leans on fixed waits and on picking the last matching node. This makes it brittle and costly to keep green. The scenario should be dropped from the suite, and the remaining tests should stay as they are.

aCategoryListsItsProductsAndTheDetailPutsTheChosenSizeInTheCart does a lot in one pass. It checks the Kadın sub-categories and the count of four dresses for Elbise, then the product code text and the "899,90 TL" price. It then drives the size sheet by clicking onLast() nodes for "M" and "L", with app.idle(500) pauses in between, and finally waits for the dress name to appear twice in the cart. Each of those steps depends on fixture data and on how the sheets stack nodes in the tree. A change in any of them, or a slow frame, probably breaks the test for reasons that have nothing to do with the behaviour under test. I could rewrite it with tighter matchers or split it into smaller tests. But the request is to take this scenario out, not to rework it, so I remove the whole method and leave the rest of the class untouched.

What else needs care is what the method used. openCategory is still called by theBrandFilterNarrowsTheListingToASoldOutDressThatCannotBeAdded, so it stays. addToCartButtons probably still serves that sold-out test too, and I should confirm that before leaving it. Imports such as hasText, onLast and onAllNodesWithTag may now be unused, and they need a look so the build does not warn. No production code is involved. There is nothing new to pin down, because the remaining tests keep their own coverage of the listing and the brand filter.